The pay amount grid's "other amount" field and the payment password dialog each spell out every text-watcher callback, including two that do nothing, only to react after the text changes. This clutters the input code; listeners should state only the reaction they need, with unchanged behaviour.

Right now the otherAmount EditText in PayAmountSelectorGrid gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. The real work sits in afterTextChanged, which checks s.length() > 0. PwdInputDialog repeats the same pattern for its six-digit password input. TextWatcher is an Android framework interface, so I can't give it default methods. A lambda won't work either, because the interface has three abstract methods. So I'll add a small SimpleTextWatcher adapter that implements the two unused callbacks as no-ops, and each listener overrides only afterTextChanged. Both call sites then share the adapter rather than each keeping its own empty stubs.

The removed callbacks did nothing, so behaviour should stay the same. The adapter must keep them as no-ops and must let afterTextChanged be overridden. I'm adding no import for the adapter here, so it has to be reachable without one. It probably belongs in this package, and PwdInputDialog needs the same check. The android.text.TextWatcher import becomes unused and goes away. Editable stays, because afterTextChanged still takes it. A test should confirm that typing into otherAmount still runs the afterTextChanged logic, and that entering six digits in the password dialog still notifies its listener.